When copying several files into a directory, the overall progress reported is unreliable: the running total of bytes already copied can be counted wrongly. As a result, progress can jump, run past the total size, or stop short of it. Overall progress should rise steadily and finish exactly at the combined size of all files.

Right now the per-file callback passed to `FileCopyProgress` does two jobs. It reports `copiedTotal + copied`, and it also adds `total` to `copiedTotal` whenever it sees `copied >= total`. That ties the running total to how the callback happens to be called. If the completion condition holds on more than one invocation, the same file is counted twice. If no invocation reports `copied >= total`, the file is never counted. The shared counter also changes in the middle of a callback while the copy is still running. All of that makes the overall figure fragile.

I'll keep the callback to reporting only. I'll add `file.length()` to `copiedTotal` after `fileCopyProgress.copy(file, destFile)` returns, so each file counts once, after its copy finishes. The callback keeps computing `totalCopied` from the current `copiedTotal`, so reports during a file still show earlier files plus the current one's progress. A test should copy several files, including an empty one. It should assert that reported values never decrease, never go above `totalSize`, and that the last report equals `totalSize`.